The ActivityButtonStyleDebugBinding view binding resolves its child views through ids from an unclear nested class, ViewIds2, instead of the standard R.id constants. The binding should look up include_title, ll_preset_container and tv_open_tune by the standard ids, consistent with the other bindings across the project.

Right now ActivityButtonStyleDebugBinding imports com.ixvador.R.ViewIds2, and its bind() assigns ViewIds2.include_title, ViewIds2.ll_preset_container and ViewIds2.tv_open_tune to id before each findChildViewById call. The lookup order and the labeled missingId block work fine. The id source is the problem. ViewIds2 is not the normal home for view ids, and the layout's views carry their ids under R.id. Many sibling bindings have the same pattern, either as a ViewIds2 import or inline as R.ViewIds2, and they all need the same move to R.id.

I'll drop the ViewIds2 import and use R.id.* directly, since com.ixvador.R is already imported. Keeping a static import alias would hide the same confusion. The lookup order and the nested IncludeTitleBgWhiteBinding.bind call stay as they are. Some siblings also switch IncludeTitleBinding to com.ixvador.databinding, but this file uses IncludeTitleBgWhiteBinding from library_base, and I'll leave that import alone. A test should inflate the layout and bind without throwing, and should check that removing include_title produces an error naming that id.